The DAO implementation classes for the contrast, user, personal-info and province tables refer to Room and SQLite support types through short, unclear names such as h, d, c_2, m, k and i. They also call methods named a and c whose meaning depends on the argument types. The code is hard to read and review. It probably does not line up with the Room API the app builds against. The DAOs should use the library's real class and method names, and insert, update, delete, deleteAll and every query should behave exactly as they do now.

ContrastDao_Impl holds five fields. The first is the database handle, typed h. Next come an insertion adapter typed d, then a deletion adapter and an update adapter both typed c_2, and last a shared delete-all statement typed m. Inside the binders a single name, a, does three jobs. With one int argument it binds NULL. With an int and a getter result it binds either the long id or a string column. On the shared statement, c() executes the delete. On the query object, c() releases the query, and a static k.a(sql, 1) acquires that query.

I can't keep the names as they are. Nothing in them says what each call does, and c() means something different depending on the receiver. The comment in the sorted query even names _statement.c() as the step that runs after the cursor closes. These names probably do not match the public Room classes the project compiles against, but I still need to check the build setup to be sure. The fix is to spell out the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement.

I map each call by what it does at that spot, not by its name.
- A one-argument a on a statement becomes bindNull.
- An a that takes getId() becomes bindLong.
- Every other a that takes a getter becomes bindString.
- c() on the acquired shared statement becomes executeUpdateDelete.
- c() on the query becomes release.
- k.a becomes RoomSQLiteQuery.acquire.

I considered a thin wrapper that keeps the short names, but I rejected it. It would hide the same meaning behind one more layer, and it would spread to every DAO. The SQL text, the placeholder order and the try/finally structure stay exactly as they are. Only the names change.

Several details have to carry over exactly, so I check them one by one.
- The id column has no null branch in any binder. It should become bindLong at position 1 in the insert and delete binders, and at positions 1 and 14 in the update binder. The WHERE placeholder must stay last.
- All the string columns from uid through property_card keep their null check. The null branch binds NULL and the other branch binds a string.
- In the three queries, a null uid or SID still binds NULL rather than a string.
- In deleteAll, the statement is still acquired before beginTransaction and handed back in the finally block after endTransaction.
- Each query still closes the cursor first and then releases the statement.

I also update the cursor comment so it names release() and not c().

The same renaming has to happen in MeInfoDao_Impl, UserDao_Impl and ProvinceDao_Impl. In MeInfoDao_Impl, msg and code are bound from fields at positions 1 and 2, and id is at position 3. UserDao_Impl also uses a short-named string helper that should become StringUtil. All the DAOs need to move together, because they share the same imports and constructor shape. Whatever builds these implementations and passes in the database probably needs a look too, now that the constructor parameter is typed RoomDatabase.

A test should run the contrast DAO against a real database and check several things:
- An entity with id 0 is stored under a generated id, because nullif(?, 0) turns 0 into NULL.
- Null string fields come back as null.
- An update changes only the row whose id matches.
- A delete of an id with no matching row removes nothing.
- deleteAll empties the table whatever the uid.
- The uid query sorts by sid and then by park_name, and returns an empty list when no rows match.
- The SID LIKE query returns every matching row.
- The grouping query returns one row per pid.
- Running the queries over and over does not run out of pooled statements, which shows that release is really being called.